The data-binding implementations still call the old view-model accessors, such as getRefreshCommand and getMergedItems. The view models now expose these under different names, so the bindings do not match them. The refresh command and the bound item list need to reach the layouts again, so the screens load and refresh as before.

This binding class reads the refresh command through viewModel.getRefreshCommand() and the list through viewModel.getMergedItems(). The view models now expose those under other names: the refresh action is getLoadData() and the list is getItems(). The comments still say "read viewModel.refreshCommand" and "read viewModel.mergedItems". Inside the null check, I point the two reads at the current getters. The backCommand, itemBinding and adapter reads keep their present form. I could rename the view-model members back instead. But several other bindings also have to read getLoadData(), getItems(), getRefreshListener() and isShowLoading(), so aligning with those names is the consistent fix.

The same rename has to land in every generated binding that touches these members: the course list, course detail, coupon list, express info, shopping cart and teacher screens. Some of those also need the empty-tip listener and loading getters renamed. A test should bind each of these view models and check three things. Tapping refresh should invoke the load-data command. The recycler should receive getItems(). A null view model should leave both bound values null without crashing.